The ride creation screen works out which area to show for the current step, but nothing gives the map that area in a drawable form. The map should draw the service area as GeoJSON while an area is shown and draw nothing when no area applies, so riders can see where pickup and drop-off are possible.

Today the file only provides the State.areaToShow extension. It maps time steps to the product's area and origin or destination steps to the step's own area, and Booking yields null. The view layer has no stream for this area, so the map cannot draw or clear the service area as the step changes. I want a small delegate interface, ServiceAreaDelegate, that exposes serviceArea as an Observable of Optional JSONObject. Using Optional instead of a nullable value lets the "no area" case, as in Booking, travel through Rx as an explicit empty value, so the map knows to clear the overlay.

This follows how PaymentSelectionDelegate splits the view model into per-concern interfaces. The view model still needs to implement the interface. It should derive the value from areaToShow and convert ApiArea to GeoJSON, which is probably done elsewhere. Tests should check that each step type emits the right area, that Booking emits an empty Optional, and that repeated identical areas are probably deduplicated.